When scrolling the device image list, the month and day header text is sometimes updated on the wrong row. This happens because the lookup by time tag searches the whole ListView, and several rows can share the same time value. Each visible row should update only its own labels, so the dates stay correct while scrolling.

In the scroll handling, for each index `i`, the code calls `listView.findViewWithTag(lists.get(i).getTime() + "month")` and does the same with the "day" tag. That search walks the whole ListView hierarchy and returns the first match. Items with equal `getTime()` values carry identical tags. Recycled convertViews may also still hold stale tags. So the TextView found can belong to another row, probably an earlier one, and that row's height and text get handled in place of the intended row.

The fix is to limit the search to the row that actually shows item `i`. For visible items this row is `listView.getChildAt(i - firstVisibleItem)`, and I search its subtree with `findViewWithTag`. If `i` is outside the visible child range, `getChildAt` returns null. I carry that through as a null TextView, which the existing `textView != null` check already skips. I keep tag matching inside the row rather than holding view references, so the rest of the logic stays the same. A test should show two items with the same time and check that each row's labels change on their own.